In the installer's system check class, the constants that give the row positions of the agent, server and client resource prerequisites in fileMatrix are misspelled: "EDITON" instead of "EDITION", and the agent one also has a stray "R". The misspellings make the code harder to read and search, and they invite more typos when someone adds or refers to these constants. Please correct the spelling of these three constant names everywhere they are used in the class. Values and runtime behaviour must stay exactly the same.

The class declares three private static final ints, AGENTREDITON = 2, SERVEREDITON = 3 and CLIENTEDITON = 4. Their comments describe them as row positions of the agent, server and client resource prerequisites in fileMatrix. In the product detection logic they are passed to PEInstances.setCurrentEditon. That happens once for each branch, depending on whether the installation release starts with SERVERRELEASEFIRSTCHAR, CLIENTRELEASEFIRSTCHAR or AGENTRELEASEFIRSTCHAR. The names are simply misspelled, and the agent one carries an extra "R" that looks like it was taken from "AGENTRELEASE…". Someone searching for "EDITION" won't find these constants.

I'm renaming them to AGENTEDITION, SERVEREDITION and CLIENTEDITION and keeping their values at 2, 3 and 4. Every use I know of in this class is one of the three setCurrentEditon calls, and I'll update each one. The constants are private, so nothing outside the class can refer to them, and the compiler will flag any reference inside the class that I miss.

There is an obvious broader rename I'm not doing. PEInstances.setCurrentEditon has the same misspelling, and so probably does a matching getter. Changing those would reach into another class and every caller of it. It would also mean finding out whether anything depends on the names reflectively, for example through bean property names. That is a separate decision, so I'm leaving the method names alone.

Nothing changes at runtime. Each branch still passes the same integer to setCurrentEditon, and the logging and the calls to setCurrentreleasefirstchar stay as they are. A useful test would drive the detection with a release string starting with each of the server, client and agent first characters, then assert that the current edition is set to 3, 4 and 2 respectively. That shows the rename didn't mix up which constant goes with which branch. Before finishing, I'll grep the rest of the class, and the fileMatrix indexing in particular, for any leftover references to the old names.